Two test classes each carry their own helper for faking the device's network connection in Robolectric. The audio tab test exposes a public one that other audio and video tests borrow, and the web page test keeps a private copy with the same body. Keep a single shared helper so the tests don't drift apart.

Right now AudioTabJobTest.onNetwork(int) sets the active network info on the shadowed ConnectivityManager to a CONNECTED ShadowNetworkInfo of the given type. WebPageJobTest has a private setNetwork(int) that builds the same connected network info. The mobile-data test, the push playback, album, play bar and history tests, and VideoCardPlayJobTest.start all go through AudioTabJobTest to reach it. That puts a test-class dependency on the audio tab test where it doesn't belong. The web page test is the natural owner because the helper already lives there.

I'll make WebPageJobTest.setNetwork public and give it the doc comment from onNetwork. Then I'll delete onNetwork from AudioTabJobTest, along with the imports only it used (Context, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo). Every caller, AudioTabJobTest's own play-bar test included, switches to WebPageJobTest.setNetwork and imports it where needed. In this test the network flips from TYPE_WIFI to TYPE_MOBILE partway through, and each call simply replaces the active network info, so this should behave the same as before. No new test is needed. Passing the existing tests unchanged is the check.